In the drawing editor, after I load a saved measurement into a dimension, Bluetooth readings stop reaching the editor. I open the load screen, pick a measurement, and come back. The loaded dimension shows its value correctly. But when I draw a new dimension and take a meter reading, the value does not land on the new dimension. It may even go to the wrong place. I want readings taken after returning from the load screen to fill the dimension I am drawing. The loaded dimension and the saved measurements list should stay as they were. The calculation form, which opens the same screen, should behave the same way.

FormGalleryElement calls activateBluetooth() at one point in its lifecycle, but not when the activity resumes. The load screen is a separate form that opens on top of the editor. It probably takes over the Bluetooth reading target while it is in front. When it closes and the editor resumes, nothing points readings back at the editor. A later reading then goes to whatever was registered last, which may be the load screen's handling. The editor's active dimension never receives it. FormCalculation opens the same measurements screen, so it very likely has the same gap.

The fix I want is an onResume override in both forms that calls activateBluetooth() after super.onResume(). Resume fires every time the activity comes back to the front, so it covers any screen that steals the listener, not only the load screen. Relying on window focus would be less dependable. On first start, activateBluetooth() will now run once from the existing call and again from onResume. I still need to check that calling it twice is harmless and does not register duplicate handlers.

The test in EditorTest should install a meter reading 2.75 and store one measurement of 4.2. It then draws a dimension and loads the measurement through the load screen, pausing and resuming the activity around that step. It asserts the dimension reads "4.200m". Next it ends that dimension, starts and drags a new one, connects, and taps to measure. It checks the new dimension reads "2.750m" and the loaded one still reads "4.200m". Finally it reloads the saved measurements and confirms the list still holds only 4.2.